The WeChat login callback activity talks to the WeChat endpoints through a fixed, hardcoded host. That host is used both for exchanging the auth code for an access token and for fetching the user's profile. Other parts of the app are moving to a single server setting, and this screen ignores it. Both WeChat requests should follow that one configurable server address, so login works wherever the app is pointed. This should not depend on a baked-in address.

Right now WXEntryActivity builds two full URLs with a fixed host. In the SendAuth response branch it turns resp.code into a request to sns/oauth2/access_token, passing AppKeyConfig.WECHAT_ID, WECHAT_SECRET and the code. Then getWeiXinUserInfo requests sns/userinfo with the access token and openid taken from WeiXinInfoEntity. The rest of the app is being moved onto IPUtil.getServer(): the live picture prefix, the gift top-up page, the Retrofit base for marking, MarkNetWorkUtils, and the settings web pages. This activity is one of the places still holding a literal. I'll prefix both paths with IPUtil.getServer() and keep the query strings as they are.

I read the server setting at the moment each request is made, not once into a field. That way a changed setting takes effect without restarting, unlike MarkNetWorkUtils.SERVER_HOST, which keeps the value from its first load. The paths begin with "/", so this assumes getServer() returns a value with no trailing slash, the same as the other callers; I should confirm that. The configured server also has to answer these two WeChat paths, which probably means a proxy. A test should check that both requests go to the configured server with the sns/oauth2/access_token and sns/userinfo paths, and that the query parameters are unchanged.